The app-wide URL router and the login preference store are being renamed. Every caller has to move from `UrlRouter` to `com.dangdang.core.controller.UrlDispatcher`. Every caller also has to move from `com.dangdang.loginplug.login.LoginPreferences` to `com.dangdang.loginplug.utils.LoginStore`.

`LoginActivity` still uses the old names in four places: the H5 login hand-off, the login-transfer redirect, loading the platform key info, and loading the saved account history. Once the old names are gone, the login screen will not build.

It should use the new names and behave exactly as it does now.

`LoginActivity` uses the router in two places. First, when `AppPreferences.isH5LoginFlag` is on, it routes to "login-h5://" with `start()`, finishes, and returns before any extras or views are read. Second, in transfer mode it opens the stored action with `startAsPush(isPushMessage)` and returns without finishing.

It also reads two things from the preference store. `getPlatformKeyInfo()` is dereferenced at once to decide whether to hide the Alipay icon. `getUserHistory()` feeds the `AccountNameAdapter`.

None of this logic needs to change. Only the names it depends on are moving.

I will switch the references directly rather than keep the old class names as thin aliases. An alias would leave two names for the same router and the same store, and the point of the move is to have one. The router is used this way across many listener classes too, so this file is one of a set that moves together.

The store also moves to a different package, from loginplug.login to loginplug.utils, so the import has to change as well as the class name.

The route builder methods I call are `start()` and `startAsPush()`. They should keep their names on the dispatcher, which is worth confirming.

The store's API is not a pure rename. In `ConfigRequest`, `setLoginBackground` becomes `saveLoginBackground`. That means I need to check that `getPlatformKeyInfo` and `getUserHistory` still exist on `LoginStore` under those names.

`getPlatformKeyInfo` must also still return a non-null value, because `isUseAlipay` is read without a guard. It is probably worth a look at whether the store's default for missing data is unchanged.

A test should pin down the following:
- With the H5 flag set, the activity routes to "login-h5://" and finishes.
- In transfer mode, it routes the action URL with the push flag and stays open.
- When the platform key info says `isUseAlipay` is false, the Alipay icon is gone.
- An empty account history still blocks the history toggle.

All four behave the same before and after the rename.